The click handler in the internship evaluation tab picks its action through a chain of if/else-if tests, calling view.getId() again for each one. It should read as a single dispatch on the view id, matching the other click handlers being updated, with behaviour kept exactly as it is.

Right now onClick compares view.getId() against four ids in turn: register member, login, the aggregation-method text link, and the post/edit rating button. Each opens its page. Any other id does nothing, and there is no call to super.onClick even though the class extends CompanyTopFragment. I want a switch on view.getId() with one case per id, each ending in break, plus an empty default. That matches the existing comment about unknown ids falling through to default, and it matches the other onClick handlers being converted alongside this one. I keep the default doing nothing rather than delegating to super, so unhandled ids behave as before.

A switch only compiles if the R.id values are compile-time constants. That still needs a look in the build configuration for this module. The default case sits first here; with its own break that is harmless, since case order does not affect matching. A test should check that each of the four ids opens only its matching page and that an unknown id triggers none of them.